When the results server can't be reached or its feed can't be parsed, the competition list in WebResultList should behave like the news list. It should show the single "try again" row, show a toast saying what went wrong, and reload the competitions when that row is tapped. This path should be pinned by a test so it stays reliable, and the server-down check should be shared with the news list rather than written twice.

Today getCompetitions sets m_sLinks to a one-element array holding "" at the very start of every fetch, before anything has failed. The two failure paths, opening the connection and parsing the XML, each set m_sErrorString and add the try-again row on their own. So the "" marker that makes a tap retry lives apart from the row it belongs to. It is also reset on each fetch, probably even while an earlier, successful list is still on screen. I want the error row, its "" link and the toast text set in one place and only when a fetch actually fails. A small setError(int) helper does this, taking the message's string id and returning false so each catch block can simply return it. The success path then owns m_sLinks on its own. I should check that it always assigns m_sLinks before returning true.

For tests, the news test already covers server-down-then-retry inline. I'll move that sequence into the shared base class as an assertErrorRowRetries helper and call it from both the news test and a new WebResultList test. The helper should pin that the first row is the try-again string and that a toast appeared. Then, after the server starts, a tap on row 0 should reload the list, with the expected first competition at the top.